ProfileEditActivity chooses which profile section to edit, and whether to hand results back, by comparing the incoming mode against bare numbers from 101 to 107. Those numbers have no meaning on their own. They also have to match, by hand, the request codes the profile screen uses when it launches this activity. If one side changes, the wrong editor opens or results are silently dropped. The activity should refer to those request codes by name so the two sides cannot drift apart and readers can tell which section each branch handles.

Today the activity reads an int mode and switches on literals. Mode 101 opens the basic info editor and 102 opens specializations. Modes 103 through 107 open affiliations, summary, education, experience and skills. Later, when the back stack is empty and dataList is non-null, modes 105 and 106 put dataList into the result intent with RESULT_OK. The education and experience lists rely on that path to return their changes. Every one of these numbers has to equal the request code the caller passes in.

The caller is the profile screen, and ProfileFragment probably already names these codes: REQ_BASIC, REQ_SPECIALIZATIONS, REQ_AFFILIATIONS, REQ_SUMMARY, REQ_EDUCATION, REQ_EXPERIENCE and REQ_SKILLS. I still need to confirm that those names exist and hold exactly 101 through 107 in that order. I also need them to be compile-time constants (static final int), or Java will not accept them as case labels. I'll reuse the fragment's constants rather than declare a second set in the activity, because a parallel set would bring back the same drift risk.

Behaviour should not change at all. Each section must still map to the same title and the same fragment. The result-handing condition must keep covering education and experience and nothing else. A test should launch the activity with each constant and check the title and the fragment that gets attached. It should also check that finishing in the education or experience modes with data returns RESULT_OK with the extras, and that other modes do not.